Accounts whose username or password contains characters such as &, a space, +, # or non-ASCII letters cannot load live TV. The categories list, the channel lists, the search index and the short EPG all fail or return the wrong data, because the credentials are pasted raw into the player_api.php query string. The server then sees a truncated or different username or password. Every live request in the player screen, and the categories request in the channel list screen, should send the credentials exactly as the user typed them, so these accounts work like any other.

Right now every player_api.php URL in this activity is built by plain string concatenation: dns + "/player_api.php?username=" + user + "&password=" + pass + the action. That happens in carregarCategorias, in the get_live_streams request for a category, in the get_short_epg request, and in both requests inside carregarTodosOsCanaisParaBusca (categories first, then all streams). A password like "a&b" ends the password parameter early and adds a stray "b" parameter. A space or # probably stops OkHttp's URL parsing before the rest of the query, or changes what it keeps. A literal + would probably be read as a space by the server. So the cause is missing query-component encoding, not anything on the server side.

The smallest fix is a private static helper in this activity that runs URLEncoder.encode with "UTF-8" on user and pass at each place the query is built. I thought about building the URLs with OkHttp's HttpUrl builder and addQueryParameter, which would be more structured. But dns is a free-form base that may already carry a path or a trailing slash, and rewriting five call sites into a builder is a larger change than the bug needs. URLEncoder gives form encoding ("a&b c" becomes "a%26b+c"), which PHP-style servers decode as expected. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than making callers deal with it. I map null to an empty string so a missing credential doesn't turn into the literal text "null" in the URL.

I leave catId and id alone because they come from server JSON and are probably numeric. The action values are fixed literals. The list-channels screen builds the same categories URL with raw credentials, so it needs the same helper there. I'm duplicating the small helper in that file instead of adding a shared utility class for now. Other activities that build player_api.php or stream URLs with user and pass still need a look, including any playback paths that put the credentials in the path instead of the query, since form encoding isn't right for path segments.

A test should pin down that encode("a&b c") returns "a%26b+c", that null gives "", that "+" becomes "%2B", and that non-ASCII text comes out as UTF-8 percent escapes. At the URL level, a request built for a password containing & and # should parse with OkHttp so the password query parameter equals the original string and there is exactly one action parameter.